When I tap play on a voice clip, the UI freezes until the clip has finished buffering. If I tap a second clip while the first is still loading, the first one isn't properly stopped. After a player is released, its progress timer keeps running and can touch a player that no longer exists. Playback should start without blocking the tap, and switching clips mid-buffer should stop the first clip cleanly. A released player should leave nothing running behind it.

Right now `playUrl` calls `mMediaPlayer.prepare()`, which blocks the calling thread until the data source is buffered, so a tap on a slow clip freezes the UI. I'll switch to `prepareAsync()`. Playback presumably already starts from the prepared callback, but that needs a look. The side effect is that `stop()` only acts when `isPlaying()` is true. A player that is still preparing isn't playing, so switching clips mid-buffer would leave it to start later. For that case I'll add an else branch that calls `reset()`, which cancels the pending prepare.

`release()` nulls `mMediaPlayer` but never cancels `mTimer`. The timer keeps posting to `handleProgress`, which would then dereference null. I'll cancel the timer in `release()` and also return early in `handleMessage` when the player is null, since messages may already be queued. Tests should check three things. The tap returns before the buffering delay. A second tap while buffering leaves the first player not playing and the second one progressing. The timer thread ends after release.